The daily snapshot's rows and rule issues are still typed as the old report row and report issue types. The rest of the daily code now works with habit days and habit rule issues. The snapshot should carry those types so that it can be built from store data without conversion and stays consistent with its callers.

Right now DailySnapshot declares rows as List<DailyReportRow> and ruleIssues as List<DailyReportIssue>, and withRows takes a MutableList<DailyReportRow>. Around it, the store already moves to DailyHabit and related types, and HabitDay loses its internal modifier. That means HabitDay can now appear in the public constructor of this data class without a visibility error. I retype rows and the withRows parameter to HabitDay and ruleIssues to HabitRuleIssue. withRows keeps its behaviour: it copies date, version and ruleIssues and swaps only the rows.

I am not adding an adapter from the old row type, because that would keep two parallel models alive. The cost is that every place that builds a snapshot or reads its rows and issues has to switch types too. That includes the store, the widgets and any UI binding, and I still need to check each of them. toString uses these fields, so its output needs a look. A test should build a snapshot from HabitDay values, call withRows, and assert that the date, version and issues are unchanged while the rows are the new list.